The 12 V battery check and several neighbouring classes are hard to read. They use bare magic values: the literal 0 as the SharedPreferences mode, a raw hex car-service key for the 12 V voltage, and a single-letter variable holding the first wake reading. Anyone maintaining this code has to guess what those values mean. The code should state its intent plainly, and behaviour must stay exactly as it is: same prefs file, same readings, same low-battery notice and same log output.

In Battery12, the wake thread sleeps 5 s, reads once into a variable named `a`, sleeps another 85 s and reads again. It then logs "wake summary" with that first value. I'm renaming `a` to `first` so the log line makes sense on its own. The 90 s reading is still only logged and stored and does not affect `low`. The read path pulls the voltage with `CarSvc.get(raw, "2140460c", -1)`. LEVEL and UNDERVOLT beside it already use named constants. I'll use a named V12 constant on CarSvc so the key for the 12 V property lives in one place with the rest of the car-service knowledge. CarSvc needs that constant defined with the identical string, and other callers that spell the hex literal probably should switch to it too; that still needs a look.

`getSharedPreferences("cfg", 0)` becomes `Context.MODE_PRIVATE`, which is 0, so nothing changes at runtime. Battery12 needs an import of android.content.Context for it. The same swap applies in BydKeys, BootReceiver and KeyListenerService. KeyListenerService is itself a Context, so it can use MODE_PRIVATE unqualified. BydKeys also drops the bare 100 click comparison in favour of its LONG constant. KeyListenerService already produces that constant for long presses, so the label logic stays consistent as long as LONG equals 100.

This is a no-behaviour-change cleanup. A test should pin down three things: the voltage read via V12 returns the same value as the old literal key; history still lands in the "cfg" prefs under "v12_hist"; and the learned trigger name still says "long press" for a long click.